The flash sale rules screen opens blank. It shows no layout, no rule title or text, and no toolbar title, and neither the toolbar's back button nor the system back key closes it. Shoppers need to read the flash sale rules and then leave the screen normally.

Right now FlashSaleRuleActivity has empty bodies for onCreate, initToolbar, isNetworkAvailable and onBackPressed. onCreate does not even call super. So no content layout is set, titleView and contentView are never bound, and the text fields are never filled. The view injector for this class needs to bind titleView and contentView to R.id.flash_rule_title and R.id.flash_rule_content and clear them in reset. With that in place, ButterKnife.inject can populate them.

In onCreate I call super, then setContentLayout with activity_flash_sale_rule, then inject, then initToolbar, then set the title to R.string.flash_rule, then fill the text. The text is static string resources (flash_rule and flash_rule_content), so nothing is fetched. isNetworkAvailable only loads those strings and sets them on titleView and contentView, despite its unclear name. initToolbar calls super and hooks leftButton to FlashSaleRuleActivity$1, which presumably finishes the activity. onBackPressed calls finish. Inject has to run before the views are touched, or the fields stay null. A test should open the screen and check that the title and content strings appear, and that both back paths close it.